When photos are picked in the survey screen, their local paths go into the photo list right away so the grid can show them. If the upload then fails, because the server returns an error or the network call fails, only a toast appears. The images stay in the grid as if they had been saved, and the url list ends up longer than the id list. A failed upload should take those pending photos back out of the list and off the grid, so that what the user sees matches what was actually uploaded.

Right now each picked TImage has its local path, image.b(), added to photoUrls before the request is sent, and all images of one pick go up together under the fileName key. Ids are appended only on success. On a bad result (a null bean, or a resultCode other than "1") and in onError, the code shows a toast and returns. The paths stay behind, the grids keep showing photos that never reached the server, and the url and id lists drift apart.

I want one helper, called from both failure paths, that undoes what this call added. For each image in the batch it removes one occurrence of that image's path from photoUrls. I use lastIndexOf rather than remove(Object), which takes the first match. If the same path was already in the list from an earlier successful pick, the entry added just now is the later one, so removing from the end leaves the older entry and its matching id alone. If a path is somehow missing, the index check skips it. Because one request covers the whole pick, dropping every image of the batch matches what the server saw.

Which grid adapter is bound to a given photoUrls list probably depends on the caller. So after removing the paths I notify all eight adapters instead of passing one in; the extra refreshes cost little. A test should check that after a failed upload photoUrls is back to its earlier contents, including when a duplicate path was already there, and that a success still leaves the urls in place with their ids added.